The DI provider classes depend on in-house copies of a null check and a Provider interface, app.core.Checks and app.inject.Provider. These duplicate what the standard injection and Dagger libraries already supply. The providers should use the standard library types so that they work with the wider injection tooling and stay consistent with it.

ComponentProvider implements app.inject.Provider. Its switch on kind returns the dependencies' settings (a WindowConfig), the AppResources, or a LayoutInflater fetched through getSystemService("layout_inflater"). Each value goes through Checks.checkNotNull before it is returned. Those helpers are local copies, so the providers cannot take part in the injection graph as ordinary javax.inject.Provider instances. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. The switch, the casts and the order of the checks stay exactly as they are.

The sibling providers, ApplicationProvider and ScreenProvider, need the same swap. Changing only one of them would leave a mix of Provider types. I also need to look at whether anything still references app.core.Checks or app.inject.Provider before either can be dropped. Preconditions.checkNotNull throws an NPE when it gets null, and the local Checks probably does the same. I still need to confirm that, because a null inflater would then fail in a different way. A test should check that each kind returns the expected object and that a null dependency still throws.